The offline library and download screens don't build against the current codebase. They import the database and callback helpers from a `download` package and use an old dialog type, while the rest of the module has moved on. We need the list fragments aligned so the offline engine compiles and its tests can drive these pages.

BaseListFragment imports DatabaseHelper and LibraryCallbacks from the `download` package. It also implements DialogResult.ButtonListener. The helpers now live in `common`, and the dialog class that subclasses cast to in onClickOk is AlertDialogFragment, which lives in `app.dialog`. That same package probably holds this base fragment. So the base class's listener contract has to change to AlertDialogFragment.ButtonListener. Otherwise LibraryFragment and DownloadFragment would implement a listener that the dialogs no longer call back into.

I'm just repointing imports and the interface, not adding a shim. Keeping the old package alive would leave two copies of the shared state, and DownloadState in particular holds shared flags like serviceBusy. The subclasses need matching edits. LibraryFragment's query listener needs the real onQueryTextChange and onQueryTextSubmit names, and its dialog casts change. DownloadFragment moves to LibraryItem2 and actionHandler.

A Robolectric test should host both fragments in an activity. It should run a download from a local HTTP server through to library status 3, then exercise the delete path.